When the SQL console runs several statements in one go, each statement is committed on its own. If a later statement fails, the earlier ones still take effect. For example, a table created before a division-by-zero error stays in the database. A multi-statement run should be all or nothing: an error anywhere should undo the whole run, so users are not left with partial changes.

Right now the psql argument list is built by giving each statement from splitStatements its own -c, with an empty \echo between them so that the CSV results come out separated. psql commits each -c separately, which is why an earlier CREATE TABLE survives a later error. I want psql to wrap all of the -c commands in one transaction when there is more than one statement, so that an error rolls back the whole run. I would rather use psql's single-transaction option than splice BEGIN and COMMIT statements into the list. Those would probably produce their own result output and get in the way of the blank-line separation between results. I only add the option when there is more than one statement, so a lone statement runs exactly as it does today. I also call splitStatements once and keep the result, since I need its size before the loop.

While I'm in the file, the Javadoc for parseCsvLine sits above splitStatements, so splitStatements ends up with two doc comments. I'll move it back onto parseCsvLine. The test should run a CREATE TABLE followed by SELECT 1/0, check that only the division-by-zero error is shown, and then confirm that to_regclass finds no such table.